The provisioning password-lock notification is cancelled in several places by the bare number 4. Nothing ties these calls to the code that posts the notification, so a change to its id would silently leave the notification uncancelled. The id should be shared by name everywhere it is used.

Once the user finishes choosing a lock password, ChooseLockPasswordActivity broadcasts COMMAND_QUEUED and cancels notification id 4 through NotificationManager. WrapProvisionSettings and ProvisionSDKSettings do the same thing with the same literal 4. That number only matters if it matches whatever id the provisioning lock notification is posted with. Nothing in the cancel sites says this, and any other feature that happens to pick 4 would collide with it.

I'll use a named constant, EasConstants.NotificationIds.PROVISION_LOCK, and import it in all three classes so every cancel path refers to one definition. I prefer this to a private constant in each class, which would just copy the magic number around. The value has to stay 4 so existing behaviour doesn't change. The place that posts the notification still needs a look to make sure it uses the same constant. A test should check that finishing the password flow removes the posted lock notification.